The single-column picker callback in the callbacks package is named as if it were for dates. It only reports which row of an option list was picked. Date picking has its own callback, so the name misleads readers. Rename the callback to describe option selection, and keep behaviour unchanged.

The interface OnDateSelectListener declares one method, onItemSelected(int position), and its doc calls it the listener for the chosen row of a single-column picker. Its users are the little-number and screenshot pickers in the transaction screens, the two rebate listeners and OptionPickerBuilder's selectListener field. In the rebate listeners and in OptionPickerBuilder it sits right beside DateCallback, which is the real date callback, so the two are easy to confuse. Renaming the type to OnOptionSelectListener, with the method signature left as it is, fixes the naming. I prefer this to merging it into DateCallback or adding a new interface, because it does not change behaviour.

Every implementer and every import has to change: RejectRemarkSelectListener, the two WantSell listeners, SubmitRebateDateListener, ApplyRebateSelectionListener and OptionPickerBuilder. Other callers probably exist too, so I need to search for any remaining references before the build will compile. A test only has to confirm that the project compiles and that picking a row still reaches onItemSelected with the right position.